A date picker test in NativeDialogPulaginTest spells out `java.text.SimpleDateFormat` in full, while the rest of the file uses ordinary imports. The inconsistency makes the test noisier to read. I want it cleaned up so it reads like the surrounding code, with no change in behaviour.

The date picker test builds a `java.text.SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It parses the expected min and max dates and compares them against `picker.getMinDate()` and `picker.getMaxDate()`. The class name is written fully qualified twice on one line. Everything else in the file, such as `java.io.File` and the `java.util` collections, comes in through imports at the top. I have no need for full qualification here. The imports don't show another `SimpleDateFormat`, but I still need to check that no other class with that simple name is visible in the file.

The fix is to add `java.text.SimpleDateFormat` to the imports, in sorted position after the `java.io` group and before `java.util`, and use the simple name in the test. I could use a wildcard import of `java.text`, but that would break the file's style of explicit imports. This is a readability change only. The existing assertions on the picker's year/month/day and the min/max dates already cover the behaviour, so no new test is needed. The test should just compile and pass as before.